The advertising filter in the Core plugin class is hard to read because several local names do not say what they hold. The group of punctuation and whitespace characters that may sit between words and domains is called "checkers". In the retry pass, the space-stripped copy of the message is called "mesg", and the loop variable over the configured domains is called "all". Anyone reviewing or extending the domain and IP patterns has to decode these names first. The wanted outcome is clearer naming with exactly the same filtering behaviour, kept consistent with the sibling Core class.

Right now the message handler builds one alternation group of separator characters and stores it in `checkers`. The group covers dot, dash, semicolon, colon, comma, slash, whitespace, pipe, backslash, angle brackets, question and exclamation marks, brackets, braces, plus, equals, parentheses, #, $, %, ^, *, ~, backtick, @ and both quote marks. That string is inserted into two regexes. The domain regex matches word runs each followed by separators, then a listed domain, then an optional port-like run of digits. The IP regex matches 4 to 12 numbers in 0–255, each optionally followed by separators, then an optional port of up to 5 digits. When the domain pattern finds nothing, the handler strips spaces into `mesg`, appends a space after every occurrence of each domain (looping with `all`), and rescans. None of this logic is wrong. The names just describe nothing. "checkers" sounds like a validator rather than a character class, and "all" reads like a collection when it is a single domain.

I plan to rename `checkers` to `separators`, `mesg` to `stripped`, and `all` to `domain`. A fuller refactor could pull the separator group out into a constant or deduplicate it with the other Core class. I am not doing that here, because the two classes' groups differ: the other one also treats underscore as a separator, and its IP pattern takes 7 to 12 numbers. Merging them would change matching. A pure rename keeps both behaviours exactly as they are and makes the two files read the same. I am applying the identical renames in the sibling class so the naming stays consistent.

Every use has to move together. That means the domain regex's three interpolations, the IP regex's two, and the four places `mesg` appears in the retry block. A missed one would not compile, so the compiler catches omissions. The regex strings themselves must stay byte-for-byte unchanged apart from the variable name. I am also not touching the comments or the case-insensitive flag.

A test should confirm that nothing moved. "mc.server.net:25565" and a spaced-out domain like "site . com" should still be caught, by the first domain scan. A dotted or spaced IP such as "10 0 0 1" should still be caught by the IP pattern. Plain chat containing none of these should pass through untouched.